Receipt image paths reach the app as bare relative paths such as "media/receipts/4/invoice.jpg". The zoom screen and the upload payload pass these on unchanged, so there is nothing a viewer can actually fetch. Receipt images should come as full addresses on the backend that really load.

Today the LED receipts flow hands the zoom activity an "imageUrl" extra that is only the server-relative path, and the test pins exactly that string. A relative path like that cannot be opened by an image loader. The same bare prefix probably shows up in the upload flow's "img" field. The right fix is to resolve these paths against the backend's base address wherever the app builds the image reference. Prefixing at each call site would be fragile. So the test should expect backend.baseUrl() joined to the relative path, not any hardcoded host.

Checking the string alone would not prove the address works. So the test also opens a stream on that URL and closes it, which means the test method now has to declare throws Exception. The upload test's "img" assertion needs the same base-URL prefix. Other tests may need tidying so that no pending replies outlive the test backend. One case is waiting in MainRoutesTest until the wallet list has items.